If the connection drops while a forgot-password request is in flight, the loading dialog should close and the user should see "Something went wrong. Please try again." Otherwise the screen can appear stuck, with no hint that retrying would help.

The forgot-password test currently covers only answers from the server. It checks that an unknown e-mail shows "No account exists with this e-mail" and that the FORGOT_PASSWORD_FRAGMENT stays open. Nothing exercises a request that never reaches the server, so the failure callback's handling of the loading dialog is probably unchecked and still needs a look in the app code. I'll cut the connection with TestServer.withConnectionDropped, which makes each request fail at once, as on a dropped connection. Stopping the server would be slower and would disturb the shared setup.

An earlier toast already exists, so waitFor must match the exact retry text, not just any toast. Once it appears, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. I'm writing the same check for logout in the session test.